In the open dialog's directory tree, when expanding a directory node fails, the node stays marked as already expanded, so the user cannot retry the expansion. Separately, when listing a directory's entries fails, the error is only logged and the user sees nothing. Both failures should leave the user able to retry and should be reported visibly.

The expansion code in OpenDlgDirectoryPanel populates a node and then calls model.nodeStructureChanged(node). If anything throws, the catch block logs through JDebug.WARNING and shows an error dialog. The node's expanded flag, however, is probably set before the attempt, and nothing clears it on failure. Any later expansion of that node is then likely skipped, leaving it empty for good. I want to call node.setHasExpanded(false) first thing in that catch, so the next expand starts the load over. Resetting it in the catch, rather than moving where the flag is set, keeps the success path unchanged.

The method that builds a vector from the entries in all only logs its exception and returns whatever it has collected so far. I want it to show the same JOptionPane error, using owner as the parent, that the expansion path already shows. It still returns the partial v. A test should check that a failed expansion can be tried again and that a listing failure brings up the dialog.